The home screen composables do not line up with the actual Compose APIs. Row children ask for their weight through a helper that takes only a number, with no receiver and no fill flag. Circle and rounded shapes are held in a type other than Compose's rounded-corner shape. Borders and text alignment are built through helpers that do not match the rest of the codebase. The same drift shows up in the price-list header and in the services screen. I want these screens to use the real Compose types so that they build cleanly and the weights, shapes, borders and alignment behave the way Compose defines them.

Today the home composables give row weights with a call like `RowScopeSupport.weight(1.0F)`. That call has no modifier to chain onto and no fill flag. The affected places are the currency name next to the icon button, the income and outcome `BalanceItem`s, the identity column and the two price columns in a price row, each `ServiceItem` tile, and the spacer cells that pad an incomplete service row. Shapes from `RoundedCornerShapeKt.getCircleShape()` and `LayoutBridges.roundedCornerShape(...)` are stored in variables typed `RoundedShape`. Borders come from `WidgetSupport.borderStroke`. Text alignment is built as `new TextAlignment(n)`.

The root issue is that these names do not match what Compose actually hands back. `getCircleShape()` returns a `RoundedCornerShape`, so the local variables should carry that type. Weight is a `RowScope` extension, so the honest form is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)`. The receiver is explicit, and `fill` is `true`, which is Compose's own default, so layout should not change. For alignment, constructing the value class directly is fragile. I'll go through the same text bridge the other screens are moving to and pass the integers through unchanged: 3 for the error label and service titles, and 6 for the buy and sell prices. Border creation belongs with the other layout bridges, so I'll move it to `LayoutBridges.borderStroke` and keep the existing widths and alpha values: 1.0F wide, with alpha 0.4, 0.45, 0.3, 0.5 or 0.35 depending on the site.

I considered keeping a thin weight helper and just fixing its signature. I reject that because the price-list header in the lambda class shows what it leads to. There, the header cells were passed `TextSizes.fontSize(1.3f)` and `TextSizes.fontSize(1.0f)` in the modifier slot. That is a font-size value where a weight modifier belongs, so the header probably never split the row the way the data rows below it do. Spelling out `RowScopeInstance` everywhere makes that kind of mistake obvious, and the header can get the same 1.3 / 1.0 / 1.0 weights as the body rows.

Edge cases need care. A weight modifier only has an effect when its parent is a `Row`. Every site I touch already sits under a `RowKt.rowMeasurePolicy` or an equivalent row node, but I still need to check that `BalanceItem` and `ServiceItem` apply the incoming modifier directly rather than wrapping it in another layout. Weights must stay positive, and the padding loop only runs when `3 - row.size()` is above zero, so full rows add no spacers. The "about 39%" comment for the 1.3 identity column only holds if both price columns keep a weight of 1.0F, and they do.

Other files need the same treatment. The services composables should use `TextUnitKt.getSp` for font size and line height, and the same alignment bridge. The lambda class should type its composer as `Composer` instead of `ComposeContext`. The splash screen's font family and tween spec should go through the Compose entry points as well. I still need to look at whether anything else references `RowScopeSupport`, `RoundedShape` or `WidgetSupport.borderStroke` before those can go away.

A test should check three things. First, in a price row the identity column gets 1.3/3.3 of the width and each price column gets 1.0/3.3, and the header row now matches those proportions. Second, the buy and sell text keeps alignment value 6 and the error and title text keeps 3. Third, a services row with one or two items still pads to three equal cells. A screenshot comparison of the balance card and the circular flag and action surfaces, with their borders, would catch any shape or border regression.